Our Robolectric test driver waits on the main looper, but screens that use delayed posts never get to run them. Waits then time out, or the app under test stays stuck partway through. The waiting helpers should also move the main looper's clock forward, so delayed work fires just as it would on a device.

Today `waitUntil` polls up to 200 times. On each pass it idles the main looper, checks the condition, then sleeps 50 ms in real time. `settle` does the same ten times without a condition. Robolectric's paused looper keeps its own clock, so `idle()` runs only the work that is already due. The real-time sleep lets background requests finish, but it never advances the looper's clock. Anything a screen posts with a delay stays queued for good, and conditions that depend on it never become true.

I'll use `idleFor` with a 50 ms `Duration` in both places. Each pass then advances the looper's clock by about what the thread sleeps, keeping virtual and real time roughly in step. That means delays up to the 10 s cap can fire. Jumping the clock far ahead in one step would fire every delayed post at once, which is less faithful. The javadoc should say the clock now moves too. A test should post a delayed runnable and check that `waitUntil` sees its effect.